In FragmentChannelPlayer, the two delayed UI actions use a local variable named just "h". One refreshes the mini EPG time arrow and the other hides the channel list after a selection. The single-letter name is hard to read, so both should use a descriptive name. Behaviour must not change.

There are two places in FragmentChannelPlayer where a Handler is created and a Runnable is posted with postDelayed. One refreshes miniEpgInfoWidget's time arrow 500 ms after the section becomes visible. The other sets channelsLayout to GONE 100 ms after a selection, when AppDecisionConfig.hideChannelListAfterSelectInChannelsPlayer is set. Both store the Handler in a local called "h". Nothing about this is broken, but the name says nothing and makes the blocks harder to skim. I'll rename the local to "handler" in both places.

I'm not pulling the two blocks into a shared helper or a field-level Handler. That would change how the Handler is built and when it lives, and a rename should not touch behaviour. The delays, the condition and the Runnable bodies stay as they are. Each variable is block-local, so there is nothing else to update, and "handler" should not shadow anything in those scopes. No new test is needed. If the existing behaviour is covered, it should still pass unchanged.